When the system recreates a screen, for example after the phone is turned, a list built on NormalListFragment comes back with none of its settings: the target class, request URL, parameters and list key are gone. The list then cannot load its data. These settings should survive recreation so the list shows its records again.

Right now newInstance writes targetClass, requestUrl, params and listKey straight into fields and attaches an empty Bundle as arguments. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so every field is null. That is the cause. NormalApplyListFragment has the same flaw and is getting the same treatment, so I am following its pattern. I put each value into the arguments in newInstance. In an onCreate override, before super.onCreate, I read them back when the arguments contain "requestUrl", so later lifecycle code finds the fields set. Using arguments instead of onSaveInstanceState also covers the first creation path.

One catch is that params is probably typed as a LinkedHashMap. A Bundle that has gone through a Parcel can hand any Map back as a plain HashMap, so casting straight to LinkedHashMap could fail. I read it as a Map and copy it into a new LinkedHashMap, keeping a null params as null. A test should recreate the activity and check that the list loads its rows again.